Saving a plain report table section column (the base class, not one of its subclasses) to report.report_table_section_column and loading it back does not reliably work. The root class has no discriminator value of its own, so its rows do not carry a clear, stable marker in the "type" column. Plain columns should persist and come back as plain columns with their data intact.

ReportTableSectionColumn is the root of a SINGLE_TABLE hierarchy discriminated by the string "type" column. The same column is also mapped by the field `type`, which uses the ReportTableSectionColumnType enum with SIMPLE and EXPRESSION. The root class itself has no @DiscriminatorValue. That means the JPA provider makes up a default, probably derived from the entity name, to write into "type" for base-class rows. That value does not match any enum constant. When such a row is read back, the provider may fail to map it to this class, or the enum mapping on `type` may choke on it.

I want base-class rows to carry an explicit value. I'll set @DiscriminatorValue("PLAIN") on the root and add PLAIN to the enum so the shared column stays consistent with the enum field. I'm not reusing SIMPLE or EXPRESSION, because those probably already identify the subclasses. The enum constant name must match the string exactly, since it is stored with EnumType.STRING. Any code that switches over the enum probably needs a look for the new constant.

The test should persist a ReportTableSection with one bare column, clear the context, and reload it. It should assert that the loaded object's class is exactly ReportTableSectionColumn and that columnName survives.